Each time the driver shift-status checker starts, another periodic task stacks onto the same timer. The checks multiply and keep running at old rates, and they also outlive the location service after it is destroyed. Only one status check should run, at the most recently requested rate, and it should stop when the service goes away.

Right now startShiftStatusTimer creates controller.statusCheckTimer only if it is null, and it reuses any existing one. It then calls scheduleAtFixedRate with a new StatusCheckTimerTask, with delay 0 and the given refreshRate. So a second call leaves the first task running and adds another. The result is duplicate status requests, and a stale refresh rate keeps firing alongside the new one. onDestroy stops location updates but leaves the timer alone, so tasks outlive the service.

I could track the scheduled TimerTask and cancel only that one. But stopShiftStatusTimer already exists and clears the timer, so the simplest fix is to call it at the top of startShiftStatusTimer. The null check then always builds a fresh Timer. I probably need to confirm that stopShiftStatusTimer cancels the timer and nulls controller.statusCheckTimer, and that it is harmless when nothing is running. I also call it from onDestroy. The refreshRate must still be greater than 0. A test should pin down that two starts leave exactly one task running at the second rate, and that destroying the service stops further checks.